The analytics-firing lambda calls eCardEvent and onBoard through their fully qualified package path and passes the helper in as a plain first argument. These read like static calls, not like the extension calls they are meant to be. The calls should read naturally on the helper, while each variant fires the same event with the same two strings.

Today DisposableEffectLambda picks by variant. When variant is 0 it fires eCardEvent, and otherwise it fires onBoard. Each call passes helper, first and second, and each branch returns scope.onDispose with an empty body, because there is nothing to undo. The calls spell out com.beltenix.padiapp.domain.analytics and treat helper as an ordinary parameter. That hides the fact that these are probably extension functions on AnalyticsHelper. I will import both functions and call them as helper.eCardEvent(first, second) and helper.onBoard(first, second).

Behaviour does not change. The argument order, the variant check (only 0 means eCard, and any other value means onBoard) and the empty dispose all stay as they are. I still need to confirm that both functions are declared as extensions on AnalyticsHelper, because the receiver form will not compile otherwise. A test should check that variant 0 records only the eCard event with first and second, and that a nonzero variant such as 1 records only onBoard.